When several test items are selected, the teststate property tester gives answers that depend on the order of the selection. An untagged TestCase or TestStep that comes after a tagged one is treated as tagged. A group or sequence at the end can hide tags found earlier. Each item should be judged on its own tags, so that the menu state matches what is actually selected.

In testForMultiSelection, teststateTagfound is a single flag shared across the whole loop. For a TestCase or TestStep it is only ever set to true when a TeststateTag is found, and it is never cleared. So after one tagged case, every later case or step looks tagged, and teststateTagfoundOverall is not set to false for them. Groups and sequences, handled further down, overwrite the flag with their own result. That means the value left after the loop ignores every item before the last such item. The CHECKED check after the loop then reads this order-dependent leftover.

I reset the flag at the start of each TestCase or TestStep branch, so the per-item check that updates teststateTagfoundOverall looks only at that item. I keep a separate teststateTagfoundAny that remembers whether any item was tagged. After the loop I fold it back into teststateTagfound, so the CHECKED branch means "no selected item is tagged". I still need to check that the group and sequence branches set the flag for every item they handle. Tests should cover a tagged case followed by an untagged one, where the overall flag must become false. They should also cover a tagged case followed by an untagged group, where CHECKED must not return true.